Every time `ImageDownloader.isHasFile` runs, or an image download thread starts, the downloader's stored directory gets rewritten, so the path keeps growing prefixes. After the first call, existence checks and downloads point at nested, wrong directories. Cached images should be found and saved in one consistent location every time.

Right now `isHasFile` builds the full directory by prepending either the external storage path or `/data/data/<package>/` to `configPath`, and then assigns that result back to `configPath`. The field is meant to be a relative subdirectory. Writing back to it means the second call prepends the base again onto an already absolute path. `ImageDownloadThread.run` has the same pattern on `downloader.configPath`. Repeated calls therefore produce ever longer bogus paths. Cache hits stop being found, and files land in odd nested folders.

The fix is to compute the absolute directory into a local `dirPath` and leave `configPath` untouched. That local value is then used for `sureDirExists`, for joining the file name, and for the `FileDownloadTask` target. I'd rather do this than add a flag or a cached absolute field. The storage state can change between calls, so recomputing the base path each time is correct. A test should call `isHasFile` twice and assert that `configPath` is unchanged and that the checked path is identical both times. The same check should apply across several download thread runs.